The horizontal win checks in VirtualResultBuilder can read past the end of a board row. The bounds guard does not match the largest column offset being read, so a row access can throw instead of just reporting no win. Each check should only read columns that exist.

In the two horizontal-check loops, each condition tests that row[j] equals player, then guards with j plus some offset being less than size, then reads row[j + a] and row[j + b]. The guard offset is unrelated to the offsets actually read. In the first loop it checks j + 334 but reads j + 896 and j + 323. In the second it checks j + 69 but reads j + 188 and j + 502. Since 896 and 502 are larger than their guards, the condition can pass while the read lands outside the row, which probably throws an ArrayIndexOutOfBoundsException.

I will make each guard use the largest offset that its condition reads: 896 in the first loop and 502 in the second. This covers the smaller read too, so I don't need a second comparison. The magic numbers are unclear, but the reads are fine and I'm leaving them as they are. A test should give boards whose rows are just too short for the largest offset. The checks should return no win without throwing, and a row long enough with matching cells should still set win.